When the subject-loading task reports success but delivers no list, the subjects screen should not end up holding a null subject list. It should treat this as "no subjects" and keep working. Code that uses the list later should never hit a null.

On `LoadSubjectsTask.WHAT_SUCCESS_QUERY_SUBJECTS`, `SubjectsHandler` casts `msg.obj` straight to `List<String>` and stores it in `activity.subjectNames`. If the task sends the success message with a null object, the field becomes null. The check right after (`subjectNames != null && size() > 0`) guards the tab setup. Other code on the activity probably reads `subjectNames` later, for example the page adapter that offsets positions by one for the "all" tab, and that code may not check for null. Those places still need a look.

I'd rather fix this where the value is stored than add null checks at every reader. When `msg.obj` is null I assign an empty `ArrayList<String>`, which needs the `java.util.ArrayList` import. The existing condition then simply skips tab setup for the empty case, and I keep it as it is. A test should send a success message with a null obj and check that `subjectNames` is empty and not null, and that no subject tabs are added.